Our activities still cast every `findViewById` result, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current Android SDKs declare `findViewById` generic, so these casts are redundant. They clutter `initView` methods, trigger lint warnings, and must be kept in sync by hand with field types. We want the view lookups across activities, starting with the bill details screen, written without the explicit casts, with no change in behaviour.

In the bill details screen, `initView` looks up the bill type, title type, toolbar, title, order code, money, time, date, discount price and shop name views, and casts each result explicitly. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. Each cast therefore adds nothing. It restates the field's declared type, and if the field type and the cast ever drift apart, the result is confusing rather than protective. Other views in these classes, such as `btYyService` or `view3`, are already assigned without a cast, so dropping the casts also makes the lookups consistent.

I'm removing only the cast expressions and leaving the field declarations and IDs untouched. The runtime behaviour is identical: a view of the wrong type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the other activities' `initView` methods. The compile SDK probably already supports the generic signature, since some lookups already compile without casts, but it's worth confirming. No new test is needed. A build, a lint run, and opening each affected screen should confirm that the views still bind.